The monthly view fragment, and several nearby classes, guard nullable values through a helper class called b2.c. Its one-letter methods (b, d, e, g) say nothing about what they check or what they throw. This makes the null handling hard to read and review: you can't tell an unset mConfig or binding from a null parameter or a null call result without looking up the helper. I want these guards to use the standard, self-describing Kotlin runtime null checks instead, so each call site plainly states its intent. The behaviour and messages at every site must stay the same.

Today MonthlyViewFragment routes every null guard through b2.c. From how the calls are used, each method plays a clear role. g("mConfig") and g("binding") sit where a late-set field turns out to be null, and each is followed by throw null. b(controller) and b(monthStr) are bare non-null assertions. d(value, "minusDays(...)") names the expression that produced the value. e(inflater, "inflater") checks a parameter of w. The logic around them is fine. The problem is that the names carry no meaning, so a reader has to work out the contract every time.

The fix is to call the Kotlin runtime's own helpers, which these roles match one-to-one. I'll use Intrinsics.throwUninitializedPropertyAccessException for the unset-field cases, Intrinsics.checkNotNull for bare assertions, Intrinsics.checkNotNullExpressionValue for call results, and Intrinsics.checkNotNullParameter for parameters. I'd rather do this than add a local wrapper with better names. The standard helpers are already known to anyone who reads Kotlin-flavoured Java, and a wrapper would just be a second layer to learn. Before swapping, I still need to look at b2.c and confirm each method really has the contract I'm assuming. If one of them throws a different exception type, the swap would quietly change what callers see.

The throw null after each uninitialized-property call stays in place. The helper always throws, but javac can't know that. The explicit throw keeps the compiler's flow analysis satisfied, for example so that w cannot reach its end without returning a value after the binding guard. The surrounding control flow is left alone: the -1 reset of the stored key after a config change, the YYYYMMdd parsing as UTC, the window from seven days before to 43 days after the center date, and the inflate with attachToRoot false. The message strings stay exactly as they are ("mConfig", "binding", "inflater", "getDateTimeFromCode(...)", "minusDays(...)", "plusDays(...)", "getRoot(...)"), since they are what surfaces in a crash.

The same cleanup has to go across the related classes, or the code ends up half-migrated. NewItemClickListener, ReminderScheduler, CalendarActionTask and ScrollUnlockTouchListener use the same b2.c calls. They also use two more unclear helpers. R1.e_2.c is returned where the function result is the unit value, so it becomes Unit.INSTANCE. S1.h_2.o0 builds a list from the ChoiceItem array, so it becomes CollectionsKt.arrayListOf. Each touched file needs the kotlin imports. The build must have the Kotlin standard library on the classpath, which I still need to confirm in the module setup.

There are a few edge cases. The parameter check on w must still fire before inflate runs. The checkNotNull on the monthDateTime argument must still stop a missing bundle entry before it reaches the formatter. A malformed monthDateTime still makes Joda throw IllegalArgumentException, and that is untouched.

Tests should pin down the observable contract rather than the helper names. Calling w with a null inflater should throw a NullPointerException naming "inflater". A fragment whose arguments lack monthDateTime should fail with a NullPointerException. Reaching the reload path with mConfig unset should throw UninitializedPropertyAccessException mentioning "mConfig". In ReminderScheduler, the function should return Unit.INSTANCE both when it schedules a reminder and when it finds nothing. NewItemClickListener should still offer exactly two choices, event at position 0 and task at position 1.